Three problems show up when parsing BLE advertising data. The LE supported features field comes out with its bytes in the wrong order, and long fields break the value. Parsing a scan record crashes when it carries no service solicitation UUIDs. Devices advertising only limited discoverable mode are not reported as discoverable. All three should be decoded correctly so that callers see accurate device properties.

For AD type 39 the loop shifts the accumulated value left by 8 and ORs in each new byte. That treats the field as big-endian, but BLE advertising values are little-endian: the first byte holds the lowest feature bits. Shifting left also pushes earlier bytes out once more than eight bytes arrive. I'll read the bytes in order and place each one at an increasing bit offset. Any byte whose offset would reach 64 gets dropped, since shifting a long by 64 or more wraps the shift count. Every byte still has to be consumed with bb.get() so that the buffer position stays correct for the AD structures after it. A test should pin down the bit position of a multi-byte field and check that a field longer than eight bytes keeps the low bytes and leaves the next entry aligned.

In the scan record path, getServiceSolicitationUuids() can probably return null when the record has none, and iterating over it throws. I'll check for null before clearing and refilling the list, so an existing solicitation list is left as it is in that case. For flags, the "limited discoverable" bit (0x01) also means the device is discoverable, so discoverable should test both 0x01 and 0x02. limitedDiscoverable keeps reading only bit 0x01. Tests should cover flags of 0x01, 0x02 and 0x00, and a scan record that has no solicitation UUIDs.